Dragging the vertical price-height bar on the wallpaper screen past its top end should leave the wallpaper's price height at the bar's top value. Today the listener can be given a value that is not the bar's real position, so the stored height disagrees with the bar.

In `VerticalSeekBar.setProgressInternal` I compare the requested progress with `super.getProgress()`. If they differ, I call `super.setProgress` and pass the requested number to `seekBarListener`. A touch above the top of the bar probably produces a number beyond `max`. `SeekBar` clamps that when it stores it, but the listener still gets the raw value. The same happens again on each move while the thumb sits at the top, because the raw value never equals the clamped one. So the wallpaper item's `priceHeight` can end up outside the bar's range.

I'd rather not clamp in the touch code myself, since `SeekBar` already does that. Instead I read the progress before and after `super.setProgress`, notify only when the stored value actually changes, and pass that stored value. Repeated moves at one position then stay silent, as the comment says. The thumb re-placement still runs on every set. In `WallpaperTest` I send an `ACTION_DOWN` at half the bar's height above its top. I then wait until `wallpaperCustomPreview.wallpaperItem.priceHeight` equals `widgetPriceHeightSeekbar.max`. That needs a `MotionEvent` import.